Across the codebase, values read from typed state holders and serialization decoders are wrapped in explicit casts to the type they already have. In the ad privacy settings row, the consent flag gets this treatment too. The casts are noise that hides intent. They should go, with behaviour left exactly as it is.

The ad privacy branch reads ConsentManager.INSTANCE.getPrivacyOptionsRequired().getValue(), casts the result to Boolean, then calls booleanValue(). Sibling reads elsewhere get the same treatment: getNativeAdState(), getCanRequestAds(), viewModel.submitted and viewModel.name, plus the serializer decode calls. This all looks like the same pattern. I expect the getters and decode methods to be declared with a generic return type that already gives the needed type, which would make the casts redundant. I still need to confirm that each getter is parameterised that way, for example a StateFlow of Boolean. If a raw or Object-typed getter were left without its cast, the code would not compile.

I remove the casts one by one and keep each call and condition intact. Null handling stays the same. An unboxing null still throws in booleanValue(), and canRequestAds.getClass() still fails fast. A test should pin down that the row appears when privacy options are required and is hidden otherwise. A successful compile confirms the generic types line up.